The setCustomerId method in AnalysisController is hard to read. It uses throwaway locals named str1 and str2, and it copies the field into a temporary for no reason. Clean it up so the intent of comparing the saved id with the new one is clear, with behavior unchanged.

Right now setCustomerId stores the new id. If a session state exists and the id is non-empty, it reads the session's customerId into str1. When that value is empty or differs, it copies this.customerId into str2, writes str2 to AnalysisPrefs under "key_customer_id", assigns it to the session state, and then asks userIdFetcher to refetch if one exists. str2 is always exactly this.customerId, so it adds nothing. str1 is really the previously saved id.

I'll rename str1 to savedId and drop str2, using this.customerId directly in both the prefs write and the session assignment. Nothing between the copy and its uses changes the field, so behavior is identical, including the null-session and empty-id guards and the call to fetchUserId. Nothing else needs to change. A test should confirm that a changed id is persisted and triggers fetchUserId, and that setting the same id again does neither.